In the people list screen, typing into the search box does not debounce. Every keystroke eventually triggers its own search, so the fragment gets a burst of stale pattern updates instead of only the latest one. The header skill name is also unreliable: with no skill chosen, the "انتخاب کنید..." placeholder gets overwritten by an empty value, and a missing intent extra can leave the name null. Search should fire only for the final text, and the header should show either the chosen skill or the placeholder.

Right now afterTextChanged builds a fresh debounce<String> wrapper on viewModel.viewModelScope every time it runs. Each wrapper has its own job slot, so no call ever cancels an earlier pending one. Every keystroke runs out its delay and calls fragment.onSearchPatternChanged, which defeats the point of debouncing. The fix is to create the debounced function once, before addTextChangedListener, and have the watcher call that single instance. Then each new call cancels the job still pending from the last. I keep viewModelScope as the scope, so pending searches stop when the view model is cleared. The fragment reference is already available at that point, so hoisting the wrapper is straightforward.

In the same method, skillName comes from getStringExtra and can be null when the extra is missing, so I default it to an empty string. The postValue logic also needs fixing. Today the placeholder is posted and then immediately followed by an unconditional postValue(skillName), which replaces it with "". Making these two branches of one if/else fixes that. paramsMap still gets skillName, now never null. A test should type several characters quickly and check that onSearchPatternChanged runs once with the last text. It should also check that starting with no extra leaves sharedViewModel.skillName holding the placeholder.